The co-passenger delete flow no longer builds, because the shared snackbar, state-action and UI component APIs renamed their parameters. The delete side effect must move to the current names so that the profile feature compiles again. Deleting a passenger should still trigger a refresh and show the same alert snackbar.

On a successful delete, DeleteCoPaxSideEffect dispatches three things in order. First DeletedInfo with the index captured when the action was created. Then GetCoPaxData with isFromPaxDeleted = true. Then UpdateSnackBarText with the passenger_deleted string, an ic_error_outline icon passed as content, and snackBarType = ALERT. Those names no longer match the action definitions. The snackbar action parameters are now icon, type, ctaText, id and customMsg, as AddPaxSideEffect also uses them. GetCoPaxData now takes isLoading. Since named arguments no longer resolve, this is a compile break rather than a behaviour bug.

The fix is to rename the arguments: content becomes icon, snackBarType becomes type, and isFromPaxDeleted becomes isLoading. I keep the same string, icon and ALERT type. I should still check that passing isLoading = true to GetCoPaxData does what the old flag did after a delete, namely refetch and show a loader. Nothing about dispatch order changes. A test should check that a successful delete dispatches DeletedInfo, then GetCoPaxData(isLoading = true), then an alert snackbar with passenger_deleted.